Several methods use cryptic one- or two-letter local names, such as `r` for the resources object in `ViewAdvertisementCMP.arrangeLayoutAccordingToOrientation`. Readers have to trace each one back to see what it holds. They should get descriptive names, with behaviour unchanged, so the layout code is easier to follow.

In `arrangeLayoutAccordingToOrientation`, `mContext.getResources()` goes into a local called `r`. That local then supplies `metrics` through `getDisplayMetrics()`, and it is read again for `widthPixels` when computing `screenWidth`. The method is about screen size and padding for portrait versus landscape, and a bare `r` hides the fact that it is the `Resources` object. The same short-name habit shows up elsewhere, for example `am`, `pp` and `cc` in the payment sorting. So I'm treating this as one naming sweep, and renaming `r` to `resources` fits that.

This is a pure rename. I'm deliberately not also switching `screenWidth` to read from the existing `metrics` variable. That would probably give the same value, but it goes beyond renaming. The only things to check are that every use of `r` in the method changes, and that no other local or field is already called `resources`. No new test is needed. Existing layout behaviour in portrait and landscape should stay the same.